The watchdog thread that guards an apktool process keeps its on/off state in a field called `flg`. That name says nothing about what the field means, which makes the timeout and close logic hard to follow. Rename it to something self-explanatory and leave behaviour exactly as it is.

ApkToolKeeper runs a loop that sleeps in 100 ms steps while the volatile field is true and the elapsed time is under `wait`. If the thread is interrupted, or the loop exits while the field is still true, it destroys `process` when that is non-null. `close()` clears the field so that a finished process is left alone. The field is the "still watching" state, but it is named `flg`, so every condition reads as an opaque boolean. I'm renaming it to `watching`, which makes `close()` and the destroy guards read naturally.

This is a pure rename. The field stays volatile and private, and the conditions and the loop keep their exact shape. Because it is private, only the uses inside this class change: the loop test, the two destroy guards and `close()`. No callers need updating, since they only use `close()`. The existing tests are enough, because nothing observable changes.